Image and icon helpers are spread across several small classes with overlapping or misleading names. The same operation, such as loading a bundled image or marking a pixel buffer as changed after a write, is reached through different classes in different places. Callers should go through one clear home per concern.

Right now GhostOverlayRenderer ends its frame by calling ScreenScale.apply(frameImage) and draws the label icon through MenuIcons.drawIcon. Elsewhere, SplashRenderer calls ImageCache.invalidate after writing pixels, image loading goes through LobbyRenderer or ImageLoader, and resizing goes through ImageUtil. The step after a write is the same idea each time, but it is spelled differently depending on the file. I'm consolidating. The post-write step and the scale state go into ImageSupport, which also takes over exit. Loading, resizing and scaled drawing go into ImageScaler. Icon lookup and drawing go into IconDrawer. Renaming in place would leave the pointless splits alone, so I'm merging instead.

In this file the only edits are the two call-site swaps. The icon arguments and the order stay the same, and applyBorderEffects still runs before the post-write step. What I need to confirm is that afterWrite does the same work ScreenScale.apply did here. A test should check that the overlay frame and its label render the same pixels as before.